The payment item DTO maps its properties to the server's snake_case keys through an annotation whose meaning is unclear, and it is uncertain whether Gson honours it. Fields like created_at and receipt_no should map reliably and readably, consistent with the other DTOs.

Right now every property of ParentPaymentItemDto carries @b_2 imported from Q1, with the wire names id, amount, created_at, method, receipt_no and note. I can't tell from the name what b_2 is. If Gson ignores it, it probably falls back to the Kotlin property names. Then createdAt and receiptNo never match created_at and receipt_no and silently stay null. Gson's own SerializedName says the intent plainly and is read directly by the parser, so I'm switching to it.

The same swap is going through the sibling DTOs. That includes PendingApplicationItemDto, which used a different JsonName annotation. The sweep is probably wider than the DTOs I have in mind, so I'll search for any remaining Q1.b_2 imports. LevelItemDto uses the @field: target. Here I'll keep the plain form. SerializedName only targets fields and methods, so Kotlin should place it on the backing field anyway.

The key names, nullability and the 0.0 default on amount all stay the same. The KDoc still applies: zero can mean the amount was not given. Gson may not run the Kotlin constructor, so whether that default actually applies still needs a check. A test should parse a sample payment JSON and assert that created_at and receipt_no land in createdAt and receiptNo. It should also check what amount becomes when the key is absent.